Across the app's activities and fragments, every view lookup through findViewById is wrapped in an explicit cast to the target view type. Those casts are redundant and show up as lint and IDE "redundant cast" warnings. That noise hides real warnings and makes the setup code harder to read. Remove the redundant casts without changing behaviour, so the view wiring reads cleanly and the warnings go away.

In MainActivity, the drawer setup casts the result of findViewById to RecyclerView and the toolbar toggle lookup casts it to ImageButton. The delete dialog also casts dialog.findViewById to MyFancyButton for the cancel and OK buttons. With the current support/AndroidX APIs, findViewById is generic and returns the type the caller asks for, so the compiler infers the type from the assigned variable and the casts add nothing. The same pattern repeats in the other activities and the fragment, so I am cleaning them all in one sweep instead of one file at a time.

Runtime behaviour does not change. Without the cast, the generic method still performs an unchecked cast at the assignment, so a wrong type in a layout still fails with a ClassCastException at the same point. I am only touching lookups whose result goes straight into a typed variable or field. Where the result is used inline as an expression, for example calling setAdapter on a cast ListView directly, the cast is needed to choose the type, so I leave those alone. No tests are needed beyond making sure the build compiles and the drawer, the toolbar toggle and the delete dialog still work.